Editing a dialogue from the list opens the add screen prefilled, but saving it creates a second entry. The original row stays, so each edit duplicates the dialogue. Saving an edited dialogue should update the existing row in place, not add a new one.

Right now the row click listener in DialogueActivity starts DialogueAddActivity with only CTN, WEEK and TIME. The comment there even says the id is not passed. So the add screen has no way to tell an edit from a new entry, and its save path always calls dao.insert. That is the cause of the duplicates. The fix starts at the source: the list item's getId() needs to go along with the intent under an "ID" key.

On the add screen, the presence of that extra is the signal. When it is there, save calls dao.upDataCtn with the id and the same joined week and time strings. Otherwise it keeps inserting. I'm keying off hasExtra rather than a default id value, so a real id of 0 can't be mistaken for "new". The success toast still reads "添加对话成功" in both cases. A test should open an existing row, change it, and save. It should then check that the row count is unchanged and that the row with that id holds the new content, week and time.